The document upload fragment is out of step with the rest of the app. The patient API interface, the dialog helper and several response models have been renamed, and this fragment still calls the old names. It no longer builds, and that blocks the whole app. It needs to work against the current API again. Picking a file must upload it and record the returned file path. Submitting must check the returned status and show its message. The doctor spinner must fill with the returned doctor list. The progress dialog must still appear while a document uploads.

Right now the fragment calls `apiService.uploadFile(filePart)` and reads the uploaded path through `response.body().getResult().getFilePath()`. The submit callback checks `getResult().getStatus()` against "Ok" and toasts `getResult().getMessage()`. The doctor lookup serialises `getResult()` and takes `getResult().getDoctors()` for the spinner adapter. The submit button opens the spinner with `DialogUtils.showProgressDialog`. All of these are old names. In the other code being updated, `DialogUtils` now offers `showProgress` and `dismissProgress`. Retrofit calls go through the `PatientApi` interface, and response envelopes are read with `getResponse()`, with lists under `getData()`.

The fix is a rename at each call site, not a change in behaviour. The upload call becomes `uploadPatientFile`. The UploadResponse, StatusResponse and doctor-list responses are read through `getResponse()`. The doctor list comes from `getData()`. The dialog call becomes `showProgress`. I considered adding thin wrappers that keep the old names alive, but that would leave two vocabularies in the codebase. The other screens are moving to the new names directly, so this one should too. I won't change every `getResult()` I find without checking first. DocumentDownloadFragment still calls `getResult()` on RecordResponse, so the rename is per model. I'll confirm each model's accessor before editing.

The control flow stays the same. Submit still succeeds only on a status exactly equal to "Ok", and only then does it dismiss the dialog, toast the returned message, and open MainActivity. The 4000 ms delay before `submitDocumentDelayed` also stays. A null body still throws inside the try blocks around the upload path and the doctor list, so those cases keep their current handling. Fixing that is separate work. The submit callback calls `response.body()` outside any try, so I'll take care not to make that path worse. Any other callers of `uploadFile`, `showProgressDialog` or `dismissProgressDialog` elsewhere still need a look.

For tests, the first check is that the fragment compiles against the current `PatientApi`, `DialogUtils` and response classes. Beyond that, I'd pin down three behaviours. A stubbed upload response should yield the expected `uploadedPath`. An "Ok" status should lead to the success toast and navigation, while any other status should not. A doctor-list response should populate `doctorSpinner` through `DoctorSpinnerAdapter`.